The login path in LoginActivity keeps a local string that is declared as null, never assigned and then returned, so it reads as though it might carry a result. Alongside similar tidying elsewhere, this redundant code should go without changing how login behaves.

In the login method, rtnString is declared as null before the connectivity check. The only place it is used is the async branch. That branch builds an HttpPackage for Constants.URLs.LOGIN, runs a new HttpAsyncTask and then returns rtnString. Nothing in between assigns to it, so the method always returns null there. The variable suggests a result channel that does not exist. The real result probably comes back later through the task's callback, but that still needs a look. The else branch calls MelvoVanHttpClient.sendRequest synchronously and works with jsonString.

I will delete the declaration and return null directly, so the async branch plainly says it has no immediate value. I considered keeping the local and assigning it, but there is nothing to assign, and a literal null is clearer. Callers that treat a null return as "work started asynchronously" behave the same. The NullPointerException handling around getActiveNetworkInfo is unaffected. A test should pin down that the async branch still returns null and still starts the task.